When the page starts a Cloud QuickPass (CLOUDAPPPAY) payment on a device without the UnionPay plugin, the page gets a type 34 "-1" result right away, before the payment flow has finished. The outcome should arrive once, through the normal payment-result path, with the usual "云闪付支付失败！" toast.

Right now the WebViewActivity bridge calls UPPayAssistEx.startPay with the tn and compares the return value to PLUGIN_NOT_INSTALLED. On a match it builds a JSON object with type 34 and data "-1" and posts invokeJS to the WebView. The assumption is that nothing else will report back. But even in that case startPay probably still launches the UnionPay activity for result, and the test environment points the same way. That activity later finishes with a result that comes back through the activity-result handling. So the page can get "-1" twice, or get an early "-1" that does not match what the payment flow really did.

I'll call startPay and ignore its return value, so the result path is the only one that reports. I still need to check that the result handler turns a failed or cancelled UnionPay result into type 34 "-1" and shows the failure toast. The test should pin down several things. A CLOUDAPPPAY message starts an activity for result with request code 10. Nothing reaches the page before that activity returns. When its result is fed back, the page gets type 34 with "-1" and the toast reads "云闪付支付失败！".